The proto message classes, SpeechConfig among them, clutter their static initializers and schema-info branches with throwaway locals. One example is assigning DEFAULT_INSTANCE inside a method argument. This makes them harder to read and review. They should be tidied to state the default instance setup plainly, without changing behaviour.

Today SpeechConfig's static block builds a SpeechConfig into a local and then passes it to registerDefault, with DEFAULT_INSTANCE assigned inline in that argument list. The case 2 branch of the dynamic method copies DEFAULT_INSTANCE into another local just to hand it to the SchemaInfo constructor. Both locals exist only once and add nothing. The embedded assignment in particular hides the fact that the static field is being set at all. My plan is to assign DEFAULT_INSTANCE on its own statement and then register that field. In case 2 I pass SpeechConfig.DEFAULT_INSTANCE straight to SchemaInfo.

The ordering matters. The field must be set before registerDefault runs, exactly as now, so anything that reads it during registration sees the same value. The same cleanup applies to TextConfig, SpeedConfig, ScrollConfig, SubtitleConfig, RecognizerConfig and the other message classes, so they stay consistent. Behaviour must not change. A test should check that the registered default instance is the same object as DEFAULT_INSTANCE, and that the schema info from case 2 points at it.